The mutable state holder that Compose lambdas and screen helpers pass around is still typed under the opaque name Zg0. In the bookmark-editing item renderer and many other classes, nobody can tell from the field or parameter types that these are observable, settable state cells. The type should carry a descriptive name everywhere it is used, so readers understand remember/changed keying and setValue calls at a glance. Behaviour must stay exactly the same.

ItemListRenderer holds four state fields (stateFirst through stateFourth) and takes them through its constructor. When it renders each FlagSnapshot item, it reads stateFirst and stateSecond into locals. It then keys remembered click lambdas on composer.changed of that state combined with changedInstance of the item. All of these are typed as Zg0, which says nothing about what the object is. Elsewhere the same type has getValue and setValue called on it. For example, StateSetterAction sets Boolean.FALSE or "-1", and ComposeLambda5 reads a List or WM0 out of it. So it behaves as a mutable state view. I am renaming the type to MutableStateView in place rather than introducing a wrapper or interface, because a pure rename changes nothing at runtime. Recomposition keys, group ids and the remember logic all stay identical.

The rename has to reach every use site. That includes this file's fields, constructor and the two locals, plus PlayerScreenState, ComposeLambda5's constructors, casts and doc comments, RequestContinuation, SelectionTracker, FeedCategoryTask and ProfileUpdater2 (Kotlin). Other files probably need it too, and I still need a project-wide search for leftover Zg0 references, including casts and comments. In ComposeLambda5 the Tag 3 branch still assigns to a WM0 local and casts getValue to WM0. I leave that as is, but I need to check the renamed type still fits it. No new test is needed beyond the project compiling and existing UI behaviour being unchanged.